The cover picker adapter is tied to the cover row's own generated binding, so it cannot be used with the shared three-view row binding base that the cover row now extends. It should work against that shared base while keeping the same cover selection highlight and click behaviour.

Today the adapter's holder probably holds the cover row's binding directly. onBindViewHolder refers to its views as ivCover, ivPlay and tvChooseCustom, and it assigns the highlight with the Kotlin property form, holder.binding.flag. Once the holder is typed as the shared ImageTripleBinding, those names no longer resolve, because the base exposes its views as imageOne, imageThree and text. The flag assignment probably also stops compiling: if the base only declares a setFlag method with no matching getter, Kotlin creates no synthetic property for it, so I call setFlag(selectedPosition == position) directly.

I could rename every view use in the adapter to imageOne and similar names, but that hides what each view is for. I prefer private extension properties on ImageTripleBinding that map the adapter's names onto the base's views. The rest of the adapter stays readable, and the aliases stay out of other files. imageTwo has no role here. I still need to check that ChooseCoverBinding really passes its views in that order, and that the holder and onCreateViewHolder use the base type. A test should confirm that only the selected row gets the highlight after the selection changes, and that clicks still report the right position.